On the "my participation" screen, only the liked-posts and liked-articles tabs are checked today. Two more tabs matter to users. The "评论过的" tab should list every comment I made on posts exactly once. It should show ten at first, bring in the rest when I scroll to the end, and then say "没有更多数据" instead of repeating rows. The "评论过的文章" tab should show a reply I sent from an article's page, with its text and the article's title. Both tabs need to work against the local backend the way the real app calls it, and the social-36 check should prove it.

The social-36 test in MineJobsTest sets up a writer with two posts, likes one, likes and then unlikes the other, and likes an article. It then opens MyParticipateActivity with type "0" and checks only the liked-posts fragment and LikeAritleFragment. The comment tab and the article-reply tab on the same pager are never reached. Whether they page correctly, stop at the end, or show replies at all is unproven. I suspect at least one of them misbehaves today against the local backend, and the other files I touch probably fix that. The test is where the outcome gets pinned down.

For the comments I want more than one page, so I post twelve comments through the same API client the app uses, postCommentPost with a CommentPostBean. Each one asserts status "200", and they alternate between the liked and the unliked post. Twelve against a first page of ten gives one full page, one short page, and then an empty request. That is exactly the case where a list usually goes wrong. It may repeat the last page, stop without saying so, or fail to fetch the second page. For the article reply I don't go through Retrofit. The article page sends its reply from a script, so I post a plain form to the backend's "/sns/article/reply" with token, article_id, comment_id "0" and content, using a bare OkHttpClient. That way the backend is tested on the request shape the page really produces. Probably the backend needs to accept that form and store the reply so the reply list can return it with the article's title. I still need to check that.

To reach the tabs I set the ViewPager item to 1 for comments and to 3 for article replies, then idle the main looper so the fragment is created. I get each presenter through getPresenter, as the existing checks do. For paging I don't simulate a scroll. I read the XRecyclerView LoadingListener from the presenter's binding (mBinding, then recyclerList, then listener) and call onLoadMore directly. That is brittle against field renames, but it exercises the very callback the list fires at its end. A scroll in Robolectric would depend on layout sizes and be flaky.

The end of the list needs care. After the second load brings the count to 12, a third onLoadMore must not add rows. It should raise the "没有更多数据" toast. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I then collect the contents of the shown MyCommentBean.ListBean rows into a set and assert both the set size and the list size are 12. The set catches duplicated pages, and the list size catches extra rows that reuse the same text. Comments on the post whose like was withdrawn must still count, because commenting has nothing to do with liking.

For the reply tab I wait until MyCommentAritleFragment's presenter shows something. I then assert the first ArticleReplyBean.DataBean carries "写得真好" as getComment_content and "点赞的文章" as getTitle. The title is the important part, since it proves the backend joins the reply with its article rather than returning a bare comment.

The test method now declares throws Exception because of the OkHttp call. The new imports (MyCommentFragment, ArticleReplyBean, MyCommentBean, XRecyclerView) are needed, and I update the method's comment to describe the wider check. Anything else, such as backend paging or how the fragment decides there is no more data, needs a look in those files before I rely on this test to guard it.